The preference click handler in LockSetting carries needless noise: a cast on the switch value, and constant strings wrapped in String.valueOf before they are shown as toasts. Clean this up so the code reads plainly, with no change to what users see or to which clicks are handled.

In onPreferenceClick, the switch casts preference.getOrder() to int, and each toast wraps a string literal in String.valueOf. getOrder() probably already returns an int, so the cast does nothing. Passing a String to String.valueOf hits the Object overload and returns the same value unchanged. Both are redundant. They look like leftovers from an earlier idea of showing the order number itself, and they make readers ask whether some conversion matters here.

I'll drop the cast and pass the literals "0" and "1" straight to Toast.makeText. Behavior stays the same: orders 0 and 1 still show their toast and return true, and any other order still falls through to return false, as the comment says. I won't restructure the switch or build the text from getOrder(), since that would change more than a tidy-up needs. No other code needs to change. A test, if any, should check that orders 0 and 1 return true and show the matching text, and that other orders return false.